The bridge tests cover the AI sport result channel but not the "+" panel switch. When the Flutter side publishes a panel status change on the plus-panel channel, the native "+" panel should follow it. The switch should turn on only for the exact string "true", and the choice should be stored in the general config so it survives a reset of the panel manager. Without a test, a regression here would go unnoticed across modules.

Today CardsChannelBridgesTest checks one cross-module bridge over a unique channel: the AI sport result. The "+" panel switch also travels through a unique channel, "channel.plusPanel", with the event "dutterPanelStatusChanged". PlusPanelConfigManager is meant to react to it, yet nothing checks that it does. I want a Robolectric test that drives the real channel from LightAppRuntimeReverseInterface, the same way the sport test does, and not one that calls the manager directly. Going through the channel proves the subscription that init() sets up is actually wired.

The payload carries "enabled" as a string, so comparison rules matter. Publishing "true" should make isUseNewVersion() return true. It should also write "dutter_main_plus_panel_config" under "general" in GaeaConfigInterface, which I assert with a default of false so a missing key cannot pass. Publishing "TRUE" must turn it off again. That pins down an exact, case-sensitive match and rules out a lenient boolean parse. The manager probably caches the value, so the test also checks what happens after clear(). The value should be read again from stored config, and because "TRUE" was the last input, the stored value should be false.

I call clear() in a finally block so a failed assertion doesn't leak the singleton's state into other tests. I check isUseNewVersion() once more after clear() to show the value comes back from storage and not from memory. I also update the class comment to mention the "+" panel switch. No production code needs to change for this. Whether the manager really persists "TRUE" as false is something the test itself will confirm.